Saving an edited image in the editor can silently destroy an earlier save. When the generated file name already exists in the HeroMooch folder, the old file is deleted and replaced. If the PNG can't be written, for example because something other than a folder sits where the HeroMooch folder should be, the failure is swallowed. The app then carries on as though the save worked. Every earlier save should survive. A failed save should open no share screen, register nothing in the media store, and tell the user "Image could not be saved".

In saveBitmap the editor builds a file name from "HeroMooch" and randomNum. If that file exists, it deletes it and creates a fresh empty one, so a name collision wipes out a picture the user saved earlier. Next it opens a FileOutputStream and compresses the bitmap into it, ignoring any exception. It also ignores compress's return value and never closes the stream. After that it inserts into the ContentResolver anyway. The save click handler then uses savedUri.toString() to start ShareImage, even if nothing usable was written.

Instead of deleting, I'll keep incrementing randomNum until the file name is free. Looping is simple, and it guarantees that no existing file is touched however many collide; a test can pre-create many HeroMooch_N.png files and check they all stay empty. For the write, I'll capture the result of compress and close the stream. A false result becomes an IOException. Any exception gets logged, sets savedUri to null, and returns before the media store insert. In the click handler I'll start ShareImage only when savedUri is non-null; otherwise I'll show the Toast. The button image, text colour and progressDialog.dismiss() should still run in both cases so the UI isn't left stuck.

ChooseOption's own saveBitmap has the same swallowed-exception pattern before it opens the editor, so it needs the same failure handling: return early, and have the done button check for a null uri and toast instead. Tests should pin down three things for a failed write: no insert statements, no started activity, and the toast text.